The project no longer compiles against its current dependencies. The HTTP response handlers still reference the old Apache `Header` class, and several event and database classes are imported from packages they have since moved out of. The code needs to build again with the updated HTTP library and the reorganized packages.

Right now this file imports `Header` from `org.apache.http`, which is the type that `SudyJsonHttpResponseHandler` callbacks receive. The HTTP client library has moved to the repackaged `cz.msebera.android.httpclient` namespace, probably because Android no longer bundles Apache HTTP. As a result, the callback signatures no longer match and the file fails to compile. The file also pulls `UserComponent` from `db.index`, and `AppUpdateEvent`, `CollectAppEvent` and `IndexCollectEvent` from `events`. Those classes now live in `db.user` and `event`. `BusProvider` stays in `events`, so its import stays unchanged.

I could add the legacy Apache library back through a compatibility flag. That would only postpone the problem, so I will switch the imports instead. The same swap is needed in every file that uses these handlers or classes, and most of them need only the `Header` swap. I should search the project for any remaining `org.apache.http` or stale package references. Since no behavior changes, the real check is a clean compile. It is also worth one request-callback smoke test to confirm the headers still arrive.